Several Robolectric test classes carry imports they no longer use, such as ContentValues, Looper, Duration, BooleanSupplier, ProviderUris, List, Fragment and JSONObject. The unused imports clutter the files and trigger IDE and lint warnings. The tests should keep exactly the imports they need, with behaviour unchanged.

This test class, which runs under RobolectricTestRunner with the qualifiers "w411dp-h891dp", imports ContentValues, Looper, java.time.Duration, java.util.function.BooleanSupplier and d.sp.ProviderUris. The test body probably no longer uses any of them, likely left over from an earlier helper that waited on a condition or wrote channel rows through a content provider. Before deleting each one I need to confirm that nothing in the file still refers to it, including in fully qualified form. shadowOf, Application, Intent, ImageView, TextView, Host, ReplacementServer, PlayerTestRows, RadioChannelsProvider and RadioChannelPlayerService stay imported.

The same cleanup applies to the sibling test files, which drop ContentValues, ProviderUris, List, Fragment and JSONObject where those are dead. I am only removing imports. I am not restructuring the tests or changing any assertions, so this needs no new test. The check is that the test sources compile and the existing suites still pass without unused-import warnings.